Starting a session builds the activation task with a trailing placeholder argument the task does not use. The task's constructor is being narrowed to the values it actually needs, so both branches must build it that way and still start activation as before.

Both branches of StartSessionAction behave the same way. One is the case that passes false and the other is the default that passes true. Each sets isBusy, clears errorState to null, and then launches ActivateLicence through K1.y_2.p on the scope with flag 3. The ActivateLicence constructor gets the boolean, dataState, selectedState, errorState, textState and isBusy, followed by a null. That null is probably an unused continuation-style slot. Since the constructor is dropping it, these call sites would stop compiling unless they drop it too.

I could keep an overload that still accepts and ignores the null. I'd rather not, because it keeps a meaningless parameter alive. Any other place that constructs ActivateLicence needs a look so that all callers match the new signature. A test should confirm two things for each branch. First, activation is launched with the right boolean (false for the first case, true for the default). Second, isBusy is set and errorState is cleared before the launch happens.